The province picker callback in the yield dialog screen no longer compiles. It reaches the screen through `closure.activity`, but the enclosing closure exposes the screen under a different property. Picking a province has to keep recording its index and ID and updating the province label.

`YieldDialogActivityInitViewClosure1x1.onItemClick` currently does three things through `closure.activity`. It sets `proviceIndex`, it stores the chosen entry's `Province.ID` as a string in `provice_yide`, and it writes the `CityName` into the `tv_province` TextView. Several closures in the project, such as `OperatingRateConditionAcitivtyInitViewClosure`, now hold their screen as `owner`, so this call site has to follow. Sibling code such as `StartDateSetListener` already reaches `clickListener.owner` on `OperatingRateConditionAcitivtyInitViewClosure`. I could add an `activity` getter that forwards to `owner`, the way the FinalPrice child adapter closure does. For a single small listener, though, pointing straight at `closure.owner` is simpler and adds no alias.

The behaviour has to stay the same. That means the same index, the same ID conversion and the same label update. An out-of-range `position` from `listsProvice.get(position)` behaves as it does today. I still need to check that `YieldDialogActivityInitViewClosure` really declares `owner` with visibility this class can reach. A quick check is that selecting a province updates `tv_province` and `provice_yide`.